The tabbed results screen no longer builds against the reworked search models. The sort types have moved out of the nested form on SortType, and category bundling now wants a target Bundle. Bring the screen in line with those model APIs so that it compiles again. The default relevance sort for location-seeded searches must keep working, and refined categories must still be saved across state restores.

Right now the fragment reaches the relevance sort through SortType.SortTypes.RELEVANCE.getSortType(). It does this when it seeds an initial search with the current location because neither a location nor a positive search distance was set beforehand. It also saves a refined category by calling refinedCategory.asBundle() with no arguments. The search models have since moved on. SortTypes is now its own type in the search models package, and another file already calls its fromKey through Companion, which suggests it is Kotlin now. The old nested accessor and the no-arg asBundle apparently no longer exist, so this file breaks.

I'll import SortTypes directly. For the sort I'll build the SortType from RELEVANCE's getType() and isAscending(). I'm choosing that over looking for a new convenience factory, because those two properties are what the enum plainly exposes. For the category I'll pass a fresh Bundle into asBundle. Doing so keeps the current behaviour of writing KEY_CATEGORY only when a category has been refined. A test should check that a location-seeded search ends up with the relevance type and direction. It should also check that a refined category survives onSaveInstanceState and is absent when nothing was refined. Other callers of the old nested SortTypes and of asBundle probably need the same update and still need a look.